The text-list click handlers in the home skin screen and the hand skin dialog name their index parameter `i`. That makes the edit/delete and selected-index logic harder to read than it needs to be. The parameter should read as a list position, with no change in behaviour.

In `HomeSkinActivity`, the `ItemDataOnClickCustom<String>` lambda takes `view, i, data`. When the view is a `ConstraintLayout`, it writes `data` into `dataList[i]` and sets `homeTextPosition` to `i`. For any other view it removes the item at `i`, moves `homeTextPosition` back by one when `i < homeTextPosition` or when `homeTextPosition == dataList.size`, and then calls `notifyDataSetChanged` on the list adapter. A bare `i` sits right next to the field `homeTextPosition`, so it is easy to misread which index is which.

I am renaming the parameter to `position` everywhere it is used in the lambda. This is purely cosmetic: the comparison, the decrement and the bounds all stay exactly the same. `HandSkinDialog` has the same lambda working with `levitationTextPosition`, and I am renaming it the same way so the two stay in sync. Deleting before, at, and at the end relative to the selected index should still behave unchanged.